When a sub-device is added to a gateway, the error returned to the caller is often misleading. If the gateway's sub-device list comes back successfully but empty, the caller gets a success-looking code, and a list with no inner collection can crash. If the final add call fails, the caller gets the list query's status instead of the add's own error code. Callers need the real failure reason.

The thread polls the gateway's sub-device list, sleeping 3000 ms between tries, until listResult succeeds and listResult.a().a() is non-empty. The check calls isEmpty() on listResult.a().a() without a null check, so a successful response with no inner list throws. When polling gives up, the callback reports listResult.b(), or -4000 if there was no result at all. But if the query succeeded and just found nothing, b() is probably the success status, so the caller sees "success" for a failed add. I'll add the null check to both the loop exit and the final guard, and report -3103 when d() is true but the list is empty. I'm assuming -3103 is an appropriate "not found" code; how ResultBuilder maps it still needs a look.

Later, the code calls BLLet.Controller.a(gatewayDid, subDevice) and only checks .d(). The failure branch then reports listResult.b(), which describes the earlier list query, not the add. I'll keep the add result in a local and report its b() instead. Tests should cover three cases: a null inner list with no exception, an empty successful list giving -3103, and a failed add returning the add's own code.